The LaunchPad tests start a LaunchPadActivity through Robolectric for each case but never tear it down. The activity's window stays alive after its test ends, and a leftover frame from it can leak into the next test's set-up, which makes results order-dependent and flaky. Every LaunchPad started by a test should be destroyed once that test finishes, so each test begins clean.

The helper that launches the pad builds an Intent with the LAUNCH_PAD action and checks that it resolves to LaunchPadActivity. It then calls Robolectric.buildActivity(...).setup().get() and idles. The ActivityController is thrown away at that point, so nothing ever moves the activity past resumed. Its window and any pending frames survive into the next test in the same class, and that next test's set-up can pick them up. I need to keep each controller and close it after the test. Closing it through the controller drives the lifecycle down to destroy properly. Calling finish() on the activity would not do that under Robolectric.

I'll keep a list of ActivityController<LaunchPadActivity> and add each controller as it is built, before setup() runs. That way a setup that throws partway still gets cleaned up. An @After method closes every stored controller. A list instead of a single field covers tests that launch the pad more than once. Nothing else in the file needs to change, since callers still get the activity back. The existing tests are what should show the fix: run in any order, they should pass without leftover window frames from a previous test.